The hot-note feed, the circle page's note list and the home page's recommended notes all reuse the home match adapter. They depend on mode toggles such as a hot-note mode and a separate init step. That couples note lists to match-list logic and makes them fragile. Note lists should instead be driven by an adapter built for notes alone, and these screens should keep showing the same note entries.

Right now HotNoteFragment builds a HomeMatchAdapter from the activity. It then calls init(activity, inflater) and setHotNoteMode(true) so the match adapter behaves like a note list, and it feeds the notes through setData. CirclePageFragment does the same with init(activity, pageType), and NewHomePageFragment keeps a HomeMatchAdapter field for its note section. Three screens bend one match adapter into a note adapter through flags. That is the coupling to remove.

I'll give all three a HotNoteAdapter constructed with the activity and a null second argument. Notes go in through setNotes, followed by notifyDataSetChanged. I'm not adding yet another mode to HomeMatchAdapter, because that only deepens the flag approach. The null argument needs a look: the adapter must tolerate it and not dereference it when rendering or handling clicks. NewHomePageFragment also drops its unused imports. A test should load a page of notes through the fragment's result handling, append a second page, and confirm the adapter's count matches the combined list. It should also confirm that an empty result still triggers showEmptyIfNeeded.